Built proto messages and other proto-typed values are held in locals and fields of type ProtoMessage2, a local type, instead of the protobuf runtime's own base class. This should move to the standard GeneratedMessageLite everywhere, so the code agrees with the library it depends on and stays consistent across files.

In ScheduleEnabledFuturesCallback2, the success path fills in a WindDownSessionNotification through builder.message. It sets presenceBits and viewId, then calls builder.build(). It stores the result in a local typed ProtoMessage2, null-checks it with getClass(), and casts it to WindDownSessionNotification before handing it to the fetcher. The same pattern recurs across the project: build() or buildPartial() results, casts of concrete protos such as AppUsageProto or RootEnvelopeMessage, and the AppRowItem.item field. All of them are typed as ProtoMessage2. The concrete messages are probably GeneratedMessageLite subclasses, which would make com.google.protobuf.GeneratedMessageLite the natural declared type.

I prefer retyping these as GeneratedMessageLite over leaving the locals as ProtoMessage2, or declaring them as the concrete message directly. Retyping keeps the existing getClass() null check and the explicit downcast unchanged, so behaviour stays identical. Each file only needs the import and the type swap. I still need to check that every builder's build() and buildPartial() return type is compatible, and that calls like toBuilder() resolve on GeneratedMessageLite. Compiling every touched file is the real test, plus any existing test that covers notification building.